Event delivery is split across several dispatchers. Screens such as the zone picker and profile completion use one, the follow and unfollow handling in the video feed uses another, and each has its own listener interface and callback name. We want one event mechanism that every screen registers with and receives through, so listeners share a single interface and callback. A result posted from a background thread should arrive on the main thread, and nothing should arrive after a listener unregisters.

SelectZoneActivity implements EventDispatcher.EventListener. It registers for event 401, the user info update result, only in zone mode 1, and onDestroy unregisters under the same zoneType == 1 check. Its onEvent receives an EventDispatcher.EventMessage and stops the loader if the activity is finishing. SetBriefInfoActivity uses the same dispatcher for 108, 104 and 401. FocusVideoAdapter goes through EventCenter with a differently named callback, onFocusEvent, and the project probably has other dispatchers too. Folding them into one EventBus in com.km.kitty.dispatch, with a single EventListener.onEvent(EventMessage), removes the parallel APIs. I prefer that to adding bridging adapters between the old dispatchers, which would keep every callback name alive.

For this activity the move is mechanical. The import changes, the implemented interface becomes EventBus.EventListener, register(this, 401) and unregister(this) go through EventBus.getInstance(), and the onEvent parameter type changes. The mode 1 condition on both register and unregister stays as it is, and so does the isFinishing guard. Since onEvent touches loadingView, the bus has to deliver on the main looper. A 401 posted just before onDestroy must also not reach a destroyed activity. A test should pin down routing by id, main-looper delivery for posts from a worker thread, and that unregister drops deliveries still queued. Old field names such as arg1 and result should still read correctly for the listeners that use them. The other dispatcher users, and whether the old classes can go, still need a look.